The Room `_Impl` classes for the inserted-video and inserted-video-detail databases do not build against the Room runtime the project now uses. Their open-helper delegate overrides and the tracker setup call no longer match that runtime's API. They need to compile and open, create and validate their databases as before.

In the anonymous `RoomOpenHelper.Delegate` inside `InsertedVideoDetailDatabase_Impl`, `onCreate` and `onValidateSchema` are overridden as protected, and `onOpen` calls `internalInitialize(_db)` after storing `mDatabase`. These were written by hand in the shape room-compiler generates, and the Room runtime being targeted probably declares those delegate hooks public. It also probably names the tracker setup `internalInitInvalidationTracker`, which is why the newly written `LocalBlackListDatabase_Impl` already uses public overrides and that call. Java does not let an override narrow visibility, so these protected overrides have to become public. Calling the old method name fails to resolve.

I am only widening the two overrides and renaming the call. The ordering stays the same: `mDatabase` is assigned first, the tracker is initialized, and user callbacks run last. The schema checks keep their columns and key positions. `InsertedVideoDatabase_Impl` needs the same three edits. Other hand-written `_Impl` classes probably need a look too. A test should open each database fresh, confirm `onCreate` callbacks fire and schema validation passes, and check that the invalidation tracker reacts to writes.